When a horizontal gradient font span draws text that does not begin at the left edge of the line, the colors don't start from the start color at the first character. The gradient should begin at the span's own start, so that spans placed anywhere in a line look the same.

In the left-to-right branch of `draw`, the `LinearGradient` runs from canvas x=0 to `mSize` with `TileMode.REPEAT`. Because of that, the phase of the gradient depends on where the span sits on the line. A span that starts at some offset `x` picks up the color that the repeating gradient happens to have at that position, instead of starting at `startColor`. The `x` argument that `draw` already receives is the horizontal start of the span, so I want to anchor the gradient there: start at `x` and end at `x + mSize`. REPEAT still tiles every `mSize` pixels, but now it counts from the span's start.

The vertical branch is a separate question. It goes from y=0 to `descent - ascent` and ignores `top`/`y`, so it has a similar anchoring issue. I'm limiting this fix to the horizontal case and will note the vertical one for a later look. A test should draw the span at a nonzero `x` and check that the first pixel is `startColor`, and that the result matches the same span drawn at x=0, shifted over.